The email-change info screen reads localized strings in two styles: the `getLocalizedStrings()` getter in some places and the `localizedStrings` property in others. The back-to-settings button label is also assigned in a way that does not match how that widget is set up in the sibling profile fragments. The same cleanup is going through those fragments. I want this screen to use one consistent, idiomatic way to read strings and set widget values. Nothing the user sees should change: the texts, the button visibility per state, the toasts and the cancel dialog should all behave as they do now.

`InfoFragment` gets localized text in two ways. In `processLocalization` it uses the `localizedStrings` parameter it receives, indexing with `[]`. Everywhere else it calls `getLocalizedStrings()?.get(...)`. That covers the state rendering for `EMAIL_SENT`, `EMAIL_SENT_END_POINT` and `LINK_EXPIRED`, the two snackbar messages, the null check that gates the snackbar, and the cancel-email dialog. The result is a mix of property-style and getter-style access to what is probably the same fragment-level value. This is the kind of drift that the sibling fragments are also being cleaned up for.

Outside `processLocalization`, I plan to read the value as `localizedStrings` in property form. Inside that function the name refers to the non-null parameter. In the render code and the dialog builder it refers to the fragment's nullable value, and that is probably exactly what `getLocalizedStrings()` returns, so the `?.get(...)` chains stay as they are. The gating condition becomes `localizedStrings != null`. I still need to confirm that the base fragment exposes this as a property reachable under that name from these call sites. If a local or parameter with the same name were in scope there, the meaning would change silently. As far as I can tell, the only such scope is `processLocalization`, and there the parameter is the intended source anyway.

The back-to-settings button is the one place where I go the other way. I plan to use `fceisSbToSettings.setText(...)` instead of assigning `.text`. The other fragments in this cleanup do the same for some buttons, for example `bsceBtEnterEmail` and `fessBtnCancel`, while moving other widgets to property syntax. My guess is that these button widgets expose a `setText` whose parameter type does not line up with a Kotlin `text` property. I should check the widget class before relying on that. Plain platform views such as `fceisTvDescription` and `fceisTvTitle` keep property assignment.

I am deliberately not caching the localized strings in a local variable at the top of the render function. Doing that would change when the value is read. It would also blur the existing rule that a toast stays in state until strings exist, is shown only once they do, and is cleared only after it has been shown. Keeping each read in the same place preserves that ordering. The visibility rules stay untouched: `EMAIL_SENT` and `LINK_EXPIRED` hide the button, and `EMAIL_SENT_END_POINT` shows it. The dialog also keeps `setCancelable(true)`, with a negative button that does nothing and a positive button that calls `viewModel.cancelEmail()`.

The edge cases are mostly about nulls. If state arrives before localization, the email-sent descriptions still render with the `"null"` interpolation they already produce. The snackbar texts fall back to `""`, and the snackbar is not shown or cleared. Once strings arrive, the next render shows it. None of this depends on how the value is accessed, as long as the property and the getter return the same thing.

A test should check that each state produces the same title and description text, including the email appended to `check_email_message`, plus the same image and the same button visibility. It should check that the back-to-settings label comes from `back_to_settings`. It should also check that `viewModel.clearToast()` is not called while strings are null and is called once after the snackbar is shown when they are present. Finally, the dialog should use `cancel_email_change`, `enter_new_email`, `do_not_cancel` and `continue`, with only the positive button triggering `cancelEmail`.